In the download list's slide menu, the adapter callbacks have misleading names. The delete button's handler reads a property called `onRingSelected`, and the set-ring handler reads `onDownloadSelected`. Rename them so each matches the action it performs and the code is clear to maintain.

VestDownloadAdapter takes `onDelete` and `onSetRing` constructor parameters. It stores them as `onRingSelected` and `onDownloadSelected`. DownloadItemDeleteClickListener pulls the file at `bindingAdapterPosition` and calls `adapter.onRingSelected` through a local named `setRingtone`. That reads as though the delete button sets a ringtone, even though the value wired in is really `onDelete`. The set-ring listener has the same mismatch, with a local called `stopDownload`. Behaviour is probably correct, but the naming invites someone to "fix" the wiring the wrong way.

I'll name the adapter properties `onDelete` and `onSetRing` to match the constructor, and use the same names for the locals in both listeners and their KDoc. I'm renaming rather than introducing new aliases because a second set of names would keep the confusion alive. The null check stays, and `leftSlide.close()` still runs either way. `getLayoutId`'s parameter becomes `viewType`, and the downloader's `file` local becomes `downloadDir`. Any other reads of the old property names still need a look. A test should confirm that the delete tap reaches the delete callback and the set-ring tap reaches the set-ring one.